The PID timestamp built in getPIDXMLSamsung is supposed to be in Indian Standard Time (UTC+05:30). Today it comes out as plain GMT with a zero offset. The timestamp and its offset should reflect IST so the pid_ts value sent for authentication is correct.

Right now the formatter's time zone is set from the ID "UTC+5.30". Java's TimeZone.getTimeZone does not recognise that form, with a UTC prefix and a dot, and quietly falls back to GMT. So dataFormat prints the current time in GMT with a +0000 offset, and the value stored as ts, which the calling builder reads as pid_ts, is five and a half hours behind IST.

The fix is to use the custom ID form that Java does parse, "GMT+05:30". I prefer it over a region ID such as "Asia/Kolkata" because it keeps the fixed-offset intent the existing string was aiming for. The pattern and Locale.US stay as they are. Other places probably build the same zone string, so the rest of the helper and related code needs a look for "UTC+5.30". A test should format a fixed Date and assert that the output carries a +0530 offset and a wall-clock time 5:30 ahead of UTC.